When saving the open entry fails its checks, the journal tree still goes ahead and loads another entry. This happens when the user clicks or right-clicks a different node. The entry the user was editing is replaced, and their unsaved text and corrections are lost. Instead, the entry should stay on screen whenever the save is refused, so the user can fix it and then choose the node again.

Right now, the tree's selection handler and both popup-menu mouse paths call gui.mse.saveEntry() and then call gui.mse.getEntryRecord() on the clicked node with no condition. saveEntry apparently signals a save that failed its checks by leaving intEntryStatus at 2. Nobody reads that value here, so the new entry is loaded over the one that was refused. I'll check intEntryStatus == 2 right after each save and skip the load when it is set. In the valueChanged path I also call tre.clearSelection() and return. Without that, the clicked node would stay selected while the old entry is still shown, and clicking the same node again would probably not fire a selection event. In the popup paths I hide the menu with popup.setVisible(false). Its actions, such as "create sub" and "restore entry", read gui.mse.getEntryId(), so leaving the menu up would let them act on the entry the user didn't click.

I'm not putting the check inside getEntryRecord, because some callers load entries without a user save first. Each navigation point makes the decision itself. The same guard is needed at other places that save and then navigate: the hyperlink jump, the cast-history results, and the random-entry menu item. A test should leave an entry in a state that fails the checks, select another node, and assert that the original entry is still loaded and the tree selection is cleared.